When saving a scaled bitmap to a cache JPEG, the method returns the file even when compression fails or writing throws. Callers then get an empty or half-written file. It should return nothing on failure and leave no partial file behind in the cache directory.

Right now the method scales the bitmap and creates a timestamped .jpg in the cache dir. It writes the JPEG with quality 100 when isVertification is set and 80 otherwise. It ignores the boolean that Bitmap.compress returns. When an IOException happens it only logs it through UntilLog.E and then returns the file anyway. So a failed encode, or a write error, hands callers a file that is truncated or empty. That probably shows up later as an upload or decode failure that is hard to trace back to this method.

I'll treat a false return from compress like an I/O error by throwing an IOException inside the try-with-resources, so both failure paths go through the same catch. There I delete the file and return null. Using one catch keeps cleanup in one place instead of adding a second branch after the stream closes. Returning null changes the contract, so every caller needs a look to make sure it handles null. A test should check that a failed compress gives null and leaves no file in the cache dir, and that a normal compress still returns a non-empty file.